The home screen fragment's header setup and its tab and pager callbacks use meaningless names: layout params held in `layoutParams2` and `layoutParams3`, and callback arguments named `i`, `v` and `i1`. Nearby comments already have to explain what these values mean, and the tab-jump code is hard to follow when every index is `i`. Give these locals and parameters names that say what they hold, so that anyone reading the home fragment can tell which view's params are being set and which page position is being compared. Behaviour must not change at all.

The header setup in the home fragment reads the layout params of `bgOccupy` twice, as `layoutParams` and `layoutParams1`. It also takes `llTopContent`'s params as `layoutParams2` and `viewOccupy`'s as `layoutParams3`. On KITKAT and above, `layoutParams2.topMargin` becomes the status bar height minus 44dp, `layoutParams3.height` becomes 44dp, and `bgOccupy` ends up the status bar height plus 44dp tall. Below KITKAT the top margin is minus 44dp instead. The pager listener names its arguments `i`, `v` and `i1`, the tab listener and `jumpPaper` use `i`, and the comments have to spell out that `i` is a page index.

None of this is a bug. The problem is that the names hide intent. A reader has to map `layoutParams2` back to `llTopContent` to see which view gets the negative margin. `onPageScrolled(int i, float v, int i1)` gives no hint that `v` is an offset fraction. I'll rename the two params objects I can attach to a single view clearly: `topContentParams` and `occupyParams`. The callback arguments will use the names the ViewPager API uses: `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected`, `onTabSelect`, `onTabReselect` and `jumpPaper` will all take `position`.

I'm keeping the scope deliberately narrow. `layoutParams` and `layoutParams1` both come from `bgOccupy.getLayoutParams()`, so they are very likely the same object. Writing `layoutParams.height` and then `layoutParams1.height` means the second write wins. Untangling that would mean deciding which height is really intended, and that is a behaviour question, not a rename. I'll leave both names and both assignments exactly as they are. I also won't touch the misspelled field `paperPostion` or `isLeft`, since those are fields that other code in the project may use. Renaming them is a separate job that would need a check of every use.

Renaming a parameter inside an anonymous listener is local. The method signatures keep their types, so the overrides still match the interfaces. Renaming `jumpPaper`'s parameter changes nothing for callers because Java binds by position. I have to catch every use in each body: `mViewPagerIndex == position` in `onPageScrolled`, `currentPage = position` in `onPageSelected`, and both the comparison against `paperPostion` and `viewpage.setCurrentItem(position)` in `jumpPaper`. `onTabReselect` ignores its argument and just calls `refresh()`, so there the rename only affects the signature. I also have to make sure that `position` does not shadow a field of the same name in the fragment in a way that changes which value is read. Probably there is no such field, but I should look before settling on the name. `topContentParams` and `occupyParams` go through the same check for collisions.

The comments stay as they are, since they are still accurate. The onPageScrolled comment already talks about the reported index, and the jumpPaper comment describes the newspaper tab behaviour without naming the parameter. No other file needs changes.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. On KITKAT and above, `llTopContent`'s top margin should equal the status bar height minus 44dp, `viewOccupy` should be 44dp tall, and `bgOccupy` should be the status bar height plus 44dp. Selecting the newspaper tab should start NewsPaperActivity without changing the pager's current item, and selecting any other tab should move the pager to that index. Reselecting a tab should still trigger a refresh, and scrolling from the index recorded in `mViewPagerIndex` should still set `isLeft` to true.